Computing a MAC over message text with accented characters (for example "Café 1250") does not give a MAC that the terminal's verifyMAC accepts. The bytes sent depend on the platform's default charset, so the result can differ between machines. MACs should be computed over single-byte Latin-1 data. Two PIN-length cases also need locking down: a PIN longer than the maximum, and a minimum-only setup where the entered PIN is too short.

The MAC request builds its buffer as two header bytes followed by the string, sized from s.length(). It copies s.getBytes() into that buffer, which uses the default charset. Under UTF-8, "é" becomes two bytes, so the copy of s.length() bytes drops the tail of the message. The MAC is then computed over data the caller never meant, and it probably no longer matches what verifyMAC(1, …) checks. Encoding with ISO_8859_1 keeps one byte per character, so the sized buffer and the copied bytes agree. I prefer that to resizing the buffer from a UTF-8 byte count, because the terminal side almost certainly expects single-byte text. I will change the existing MAC test to use "Caf\u00e9 1250" so it exercises a non-ASCII character. The check that rejects a different message stays as it is.

While in this test I also want the length rules pinned down. With a maximum of 8 and the terminal's "pin" variable set to nine digits, the DataEvent should report status 1. The clear PIN block should be "0812345678FFFFFF", meaning the entry is cut at eight digits. A separate test configures only PinPadMinDigitKey as 6 and keeps the terminal's default PIN, which is probably shorter. It expects an ErrorEvent with code 112. Because that test relies on the default PIN, the test base's @After must also clear terminal.vars, so a "pin" set by one test does not leak into the next.